Two sticker editing tests are unreliable. The share test registers the app's file provider by hand instead of as the app actually declares it, so reading the shared image back may not match what users get. The move-then-rotate test drags the sticker far enough down that the later handle drag probably risks leaving the sticker area. Both tests should exercise real behaviour.

In the share test I check that the send intent grants read permission and uses the "world.media.dslr.blur.camera.fileprovider" authority. I then register FileProvider with Robolectric.setupContentProvider and that authority, and decode the stream back. Registering by authority alone ignores the provider's manifest entry, which probably carries the path configuration FileProvider needs to resolve the URI. So the test may fail, or pass for the wrong reason. Building it with Robolectric.buildContentProvider(FileProvider.class).create() takes the provider as the manifest declares it, which is what the real app uses. The assertions stay the same: the decoded bitmap is non-null and diff against the saved image is 0.

In the sticker test I drag from the container centre to 60 right and 30 down, then drag the bottom-right handle a quarter turn and 1.5 times as far. That handle drag goes to cy + 1.5·half. Starting 30 below centre probably pushes that target too close to, or past, the bottom edge of stickerContainer. I'll move only 10 down and keep cx, cy and every pixel check measured from the moved sticker in step with that offset, including the check that the picture still shows at cy + 1.25·half before the rotation.